The quote panel no longer builds against the reworked data and widget classes. Stock identity now lives under a `key` field rather than `code`/`item`. The session exposes the selected stock as `currentStock`. Grid labels take a background colour where they used to take a highlight colour. Until the panel matches these names, the app cannot compile and the quote screen is unavailable. The panel should behave as before: it finds the market timetable for the current stock, fills and highlights the grid, and applies only the live updates that belong to the displayed stock.

Today the panel reaches a stock's market in two ways. It reads `state.base.code.market` from a `CharacterState`, in `fillQuote`, the case-11 branch, the index layout branch and `fillFutures`. It also reads `owner.currentItem.code.market` from the owning session, in `updateRowCount`, the refresh path and `applyChanges`. Each result is passed to `TimeTable.getInstance().findByKey` to get a `MapInfo`. The identifying fields have moved to `key`, and the session's selection field is now `currentStock`, so every one of these lookups breaks. The fix is to point each lookup at `key.market` and `currentStock`. The surrounding logic stays the same, including the early return or skip when `findByKey` yields null (which `fillFutures` does not have) and the `owner.currentStock != null` guard in `updateRowCount`.

`applyChanges` builds a `QueryRequest` from the current selection and compares each incoming `QuoteUpdate` against it. It used `setItem` and compared `.item.matches(aRequest.item)`. The request and update classes now carry their identity as `key`, and the request is populated by copying from a stock. So I'll use `copyFrom(owner.currentStock)` and compare `key` against `key`. The comment's contract must still hold: only matching updates are applied, the grid is rebuilt even when none match, and the method returns false.

On the grid side, the label's highlight setter has become `setBackground`. The trade table builder shows the same move, from `painter.setColor` to `label.setBackground`, with the grey 0xff7c7c7c used for emphasis. I'll switch both places in this class that set the grey: the header row loop over the first four columns and the `highlightPending` branch. The style and bold calls beside them stay as they are.

The table construction call passes `AppConfig.lineColor` in the argument slot before the trailing 3. That field is probably gone from `AppConfig` in this rework. I'll pass `AppConfig.textHeight` in that slot. It is not obvious that a height value belongs in what used to be a colour slot, so that parameter's meaning in the grid constructor still needs a look before I trust the result visually.

I considered adding helpers or adapters that keep the old names alive. That would hide the rename instead of finishing it, and the other classes in this change are already being moved to the new names. Editing the call sites directly keeps the panel consistent with them. Nothing else in the panel's row-count or fill logic needs to change. The rest of the project's references to `currentItem`, `code`, and the old label setters probably need the same treatment, and I should sweep for leftovers.

A test should pin down several behaviours:
- For a quote whose `key.market` is known, the panel resolves the timetable and fills rows.
- With an unknown market, `fillQuote` returns without touching the grid.
- With no selected stock, `updateRowCount` leaves `marketInfo` and `rowCount` untouched.
- `applyChanges` applies an update whose key matches the current stock, ignores one whose key differs, and returns false in both cases.
- After building the table, header cells 0–3 have the 0xff7c7c7c background and are bold.